The dialog's listener callbacks use meaningless parameter names such as p1, p2 and p3, so readers must look up each interface to learn what a value means. Rename them to descriptive names so the title size and visibility logic reads clearly. Behaviour must not change.

Right now TitleSizeSeekListener's onProgressChanged takes p1, p2 and p3. It only acts when p3 is true, and then sets dialog.titleSize to 16 plus p2 and applies that size to dialog.titleView in dip. The comment has to explain that p3 means a user drag, which is what the name should say. I rename the parameters to seekBar, progress and fromUser, matching SeekBar.OnSeekBarChangeListener, and rename the argument of the empty onStartTrackingTouch and onStopTrackingTouch the same way. VisibilityCheckedListener gets button and isChecked.

This is only a rename inside each method, so the fromUser guard, the 16 + progress offset and the VISIBLE/GONE choice stay exactly as they are. There is no need to restructure the code. The other listeners still carrying p-style names probably need the same treatment, and that needs a look. Existing behaviour tests should pass unchanged. One useful test pins down that a non-user progress update leaves titleSize untouched.